Several reader UI tests open the reader's menu overlay the same way: tap the middle of the page, wait until the fragment tagged "REFRESH" has a view, then cast it to ReaderMenuFragment. This three-step sequence is copied across the reader, menu, selection and settings test classes, sometimes with slightly different waits. The menu tests should share one way of opening the menu, so the wait condition cannot drift between copies and the tests read as what they check rather than how the overlay is located.

Right now ReaderFragmentTest has a local menu() function that taps at 0.5f, 0.5f, waits for the "REFRESH" fragment's view, and returns it cast to ReaderMenuFragment. Another test in the same class repeats those three lines inline before it checks the bottom app bar and the action button. The same sequence appears in ReaderSelectionTest, ReaderSettingsTest (twice, once inside openExpand) and ReaderMenuTest. The copy in ReaderMenuTest waits on the view of any fragment with that tag and only casts afterwards. The others wait on the safe cast. Nothing in the tests needs these to differ.

I'll put one extension on ReaderFragment next to tapPage in the shared test UI helpers: openMenu(run: RunningApp). It taps the middle of the page, waits with the stricter safe-cast condition, and returns the ReaderMenuFragment. I'm making it an extension taking RunningApp rather than a method on RunningApp because tapPage and page are already ReaderFragment extensions, and the call sites read naturally as reader.openMenu(run). The tag "REFRESH" then lives in one place in the tests. In this file, menu() becomes a one-line delegate, because catalogMenu and later calls still use that name and keeping it avoids touching the test body. The inline copy becomes a single call. ReaderMenuFragment is no longer referenced by name here, so its import goes. tapPage stays imported, and I should check whether it is still used elsewhere in the file. The import moves to the helper file.

Behaviour should stay the same. The tests still reach the same fragment through the same tap and still assert on binding.bottomAppBar, actionButton and the child panels. Running all four reader test classes should show they pass unchanged. The one real difference is ReaderMenuTest picking up the stricter wait, which can only make it wait for the right fragment type.